Several view models and tasks chain an upload to a follow-up network call by wiring the same MediatorLiveData plumbing by hand each time. That plumbing waits out LOADING, detaches the source, turns an upload error into an error result, then forwards the second call's final state. Emoticon upload in MainViewModel is one such place. The copies invite drift and make each flow hard to read. I want these chains expressed compactly and consistently while keeping the observable behaviour of each flow the same.

In setAddEmoFromePhoto the result mediator starts as loading. It watches fileManager.uploadToOSSList and ignores LOADING emissions. On the first non-loading emission it removes the upload source. On ERROR it sets Resource.error(uploaded.code, null). Otherwise it builds an AddEmoticon from the URLs and runs a NetworkOnlyResource for userService.addEmoticons. It then forwards that call's first non-loading resource after removing the source. The same skeleton appears in SendFriendCircleModel, UserInfoViewModel.uploadPortrait and UserTask.setHomeImg, and its forwarding half appears in the initPostChat call in UserTask. The only real variation is what happens with the successful data.

I'll pull the two recurring halves into a small helper in utils, ResourceSteps. afterSuccess(mediator, source, onData) covers the gate: skip loading, detach, map errors to Resource.error with the code and null data, and hand data to a callback. endWith(mediator, source) forwards the terminal resource. A single "upload then call" combinator would also work. The send-circle flow, though, sometimes skips the upload and calls addSendCall directly, and initPostChat has no upload at all. Two composable steps fit every call site. With the helper in place, this file no longer needs the Status import, so it goes.

Behaviour has to be preserved exactly. Errors should still carry only the code, not the upload's data. Each source must be detached after its first terminal emission so later emissions are ignored. The mediator's initial loading value still comes from the caller. Tests should pin down three things. A success chain emits the second call's resource. An upload error yields error with the same code and null data and never starts addEmoticons. Emissions after the terminal one don't reach the result.